The paging test only checks pull-to-refresh after the list has been paged all the way to the end. It should also cover a refresh in the middle of paging, confirm that paging afterwards starts again from page two and runs to the last page, and check the full request sequence. This matters because a refresh that leaves stale paging state would break later loads.

Right now the test scrolls through pages to a count of 45. It asserts that the requests were "1 refresh", "2" and "3", and only then triggers setRefreshing. After the refresh it checks that the adapter is back to 20 items starting at "item 0". So it never shows whether paging picks up correctly after a refresh that happens before the last page. The case I care about is a refresh at 40 items, where the paging state probably still points at page three.

I am moving the refresh to right after the first scrollToEnd that reaches 40 items. I assert the reset to 20 and "item 0". Then I scroll again and expect 40, then 45, and a final scroll at the end. The last assertion is the complete request list: "1 refresh", "2", "1 refresh", "2", "3". It shows that the refresh restarts at page one, that page two is requested again and not three, and that no extra request goes out past the end. Only the test method changes here. If it fails, the paging reset logic will need a look.